The unit tests for QuasaTiaViewModel cannot get at the collaborators and internal steps they need to check. The router, the interactor, the resource manager, the amount-input actions and the two BraviTro action objects are all private constructor properties. The helpers that do the real work are private too: running the replenish, emitting the result, updating the success screen, showing the error screen, toggling loading and refreshing the digital-rouble balance. Tests in the same module should be able to reach these directly so they can check each step on its own. Nothing about how the view model behaves in production should change.

Today QuasaTiaViewModel keeps everything private. Its constructor dependencies include router, interactor, resourceManager, amountInputActions, cbrpmActions and bravitroCommonapiActions. The methods that matter are also private. performReplenish calls interactor.replenish and turns loading on and off around it. emitResult takes an optional response, error and SuccessScreenParams. updateSuccessScreen does nothing when params are null. showErrorScreen opens the main screen first and then the status screen. setLoading casts the current state to Payment. updateState asks bravitroCommonapiActions.getBalance for the balance by envelope. A test can only drive all of this through the public event entry point, which makes it hard to check any single step or to reach the collaborators.

I want these helpers testable in isolation without adding seams or test-only APIs. The least invasive option is Kotlin's internal modifier on the members tests need. That makes them visible within the module, including its test source set, and keeps them out of other modules. The same widening is happening in several other view models, such as RoundingReplenishmentViewModel, RequestDetailsViewModel and ChooseAccountViewModel, so this one follows the same convention. I am not making members public, because that would leak them across modules. I am not adding injected wrappers either, because that changes the structure more than testing needs. Dependencies the tests don't need to touch stay private: accountsListActions, successScreenActions, replenishResultMapper and mainProductsCacheActions.

The bodies stay exactly as they are, so behaviour does not change. There are some edge cases worth keeping in mind now that the helpers can be called directly. setLoading still throws if the state is not Payment, because of the cast. A test that calls it from another state will fail, and the precondition comment stays in place. updateSuccessScreen with null params should still show nothing. emitResult has default nulls for all three arguments, so tests need to cover the combinations it branches on. Probably nothing else in the module depends on these members being private, but call sites with the same names are worth a quick check.

Tests should pin down several things. performReplenish should set loading true, call the interactor, and then set loading false. showErrorScreen should call openMainScreen before the status screen. updateSuccessScreen should be a no-op for null. setLoading should throw outside the Payment state. updateState should pass the envelope to getBalance and update the balance and the refresh time in the state.